Several files import kotlinx.coroutines.flow.first under the alias F and call it as .F(). The one-letter alias is cryptic and hides that the code takes the first value a Flow emits. These files should use the plain, recognisable name instead, with no change in behaviour.

In SubscriptionCheck, the products list comes from subscriptionsProvider().F(), which is really Flow.first imported under an alias. The same pattern appears in UpdateHistoryAsPerNewServerListCmd for historyRepo and serverListRepo. Anyone reading .F() has to scroll up to the imports to learn that it suspends until the first emission. Nothing is broken. The issue is readability and grep-ability, since searching for first() on flows misses these calls.

I'm dropping the alias and importing first directly, not adding a wrapper or an extension. SubscriptionCheck also calls the collection function firstOrNull on pricingPhases, and that already resolves to the kotlin.collections function, so the new import shouldn't get in its way. Still, I'll recompile each file to check that first() resolves to Flow.first, not to List.first or some other first in scope. Other files probably use the same alias, so I'll grep for "first as F" and change them all together. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.